On a system's detail screen, tapping the selected location should start a new service request for that system, but today the tap does nothing. The request form should also open already filled in. It should show the location's name and the system's description, and it should know which location the request belongs to, so the user does not have to pick either again. Submitting should behave as it does from the location screen: the confirmation screen follows, the location contact gets the notification email, and the new request appears at the top of that location's open service requests.

In SystemDetailFragment, the place view, the top card and the instruction view are wired to the fragment's click handler, but the selected_text_view is not. Tapping it therefore does nothing. I need to wire it to the same listener, and I probably need to check that onClick sends that id to the screen that launches AddServiceRequestActivity with the system's data. On the form side, the branch that reads the incoming equipment fills mSystemsText from equipmentType.description and sets equipmentId. It never learns the location, and showSystem is an empty override, so the selected_text_view on the form has nothing to show.

The cause is probably twofold. The system payload handed over from the detail screen likely uses SystemDescription and EquipmentID, while EquipmentType only maps Description and EquipmentId. I plan to add those as Gson alternates so that both shapes parse. The location itself is only known as an ID inside SystemsResponseListDTO. I could build a new location lookup in the activity. Instead, I want to fetch it the same way the location screen does: I build a SystemRequestDTO with that locationID and call fetchSystemDetails on a SystemsViewModel bound to the activity. That call lands in showSystem, which now keeps the SystemResponseDTO and calls refreshLocationUi. This reuses the existing view contract, so I add no new callback.

One edge case is timing. The location arrives asynchronously, so submitting before the fetch returns could send a request without a location. The test therefore waits until no thread whose name starts with "OkHttp http" remains before it taps submit. Another point is that the detail screen needs a short pause after it appears, before its views are tappable. I also need a helper that finds the Systems tab's RecyclerView through the LocationDetailFragment's child fragment manager at child_fragment_layout. It should return null until the tab has a view.

The test should pin down the whole path. It opens "Maple Avenue Office", taps system NW-200410 and then the selected text. It checks that the form shows the location name and "Office intrusion panel". Then it fills in the problem, phone, impacted device and description, and submits. After that it expects SendPasscardDetailActivity next, and an email in the outbox to dana.reyes@northwind.example with the exact body "A service request for Maple Avenue Office was created: Keys stick". Finally, the service tab should hold two rows, with SR-100491 first and showing the location name.